The popup's image view ignores the size given through setHeightSize or setWidthSize. The size applies only until the next measure pass, which then measures the view the default way, so the image shows at the wrong size. The view should keep the size its setters give through every later measure and layout.

Right now setWidthSize and setHeightSize set isCustomSize and call setMeasuredDimension directly. Nothing stores the size, and nothing asks for a new layout. The next time the parent measures, onMeasure runs again. If rate is not positive, it falls to super.onMeasure, and the requested size is lost. The existing comment in setWidthSize even says later passes fall back to the default measurement. Because the size never reaches a later measure pass, it cannot last.

I'll store the computed width and height in two fields, customWidth and customHeight, which stay 0 until a setter runs. onMeasure gets a new branch that applies them. It sits after the rate-based branch, so a positive rate still wins as before, and ahead of the default. Each setter also calls requestLayout, so the new size takes effect without waiting for some unrelated layout. I test on customHeight > 0, so a zero ratio in setHeightSize still falls back to the default measurement. The test should put the view in a parent measured with EXACTLY specs. After setHeightSize(300, 0.5f) it should measure 300×150, and after a later setWidthSize(100, 2f) it should measure 200×100, which shows the newer call replaces the older one.